The panel-switch viewer currently gets its bottom-guide setup, annotation lookup and view injection from the general viewer injector that other viewers use. It needs its own handling so its bottom guide can show the actions that fit the current search menu mode: "周边" and "去这里" in normal mode, "设为途经点" and "设为终点" in navigation mode, and a return-to-caller button in return mode. Annotation lookup and view injection, including injection into sub-viewers, must keep working as they do today.

Right now PanelSwitchViewer sends four things through ViewerInjector.aspectOf(). At the end of construction, in a finally block, it calls initBottomGuideViewer with the join-point object (ajc$tjp_2, an unclearly named field). getAnnotation creates its AnnotationProvider delegate on first use through createAnnotationSource(this) and then reuses it. injectView and injectViewToSubViewer both create one shared InjectViewListener on first use through createInjectListener(this). Because the bottom guide is built by the general injector, this viewer can't attach the per-mode actions that MenuMode now supplies through its info and menu methods.

I'm moving all four calls to a dedicated PanelSwitchViewerAspect. I could add an instanceof branch inside ViewerInjector, but that ties the shared injector to one viewer. I could also move only initBottomGuideViewer, but then the annotation source and inject listener would come from a different factory than the bottom guide, and they could drift apart. So the new aspect needs aspectOf, initBottomGuideViewer, createAnnotationSource and createInjectListener with the same signatures the viewer calls today. Whether other viewers still rely on ViewerInjector needs a look, and I'll leave them alone.

The edge cases stay as they are. The finally block still runs when field initialisation throws, so the new initBottomGuideViewer has to cope with a partly initialised viewer. The null checks still create each delegate only once, and both inject methods still share one listener. Tests should cover four things: construction sets up the bottom guide through the new aspect; repeated getAnnotation calls reuse one delegate; injectView followed by injectViewToSubViewer uses the same listener; and each menu mode places its own buttons on the guide.